Some local and parameter names in the adapter for the most-liked creations feed carry no meaning. The bind and create callbacks take a bare `i`, and the loop that picks the preview image uses `imageEntity2`. When reading or reviewing this code, it is hard to tell which value is the list position, which is the view type, and which is the image being checked against the prompt's JPEG index. These should read clearly, in line with the same cleanup in related model and view-model classes, and behaviour must stay exactly the same.

In `MostLikedCreationAdapter`, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index `feedList`. Oddly, the nearby null-check message already says "feedList[position]", so the code and its own diagnostics disagree on the name. `onCreateViewHolder` takes `(viewGroup, i)` and never uses the second argument, but it is the RecyclerView view type. Inside the bind method, a loop walks the images and compares each one's `getPackage_num()` with `prompt.getJpegIndex()`. The loop variable is `imageEntity2`, which is easy to confuse with the outer `imageEntity` that holds the result.

I am going to rename `i` to `position` in the bind method and `i` to `viewType` in the create method, matching the RecyclerView contract. I will rename `imageEntity2` to `candidate`, the same word used for the loop in `Ratio.findByDimensions`. I considered folding the search into a helper or restructuring the loop. I am not doing that, because the existing comment pins the behaviour down: the first matching image wins, and the URL stays null when nothing matches or there are no images. Keeping the loop structure as it is guarantees those edge cases survive untouched.

Only names change here. No signatures, types, overrides or control flow change. A test for this adapter should still pin down three cases: the first of several images sharing a package number is chosen, a missing match gives a null preview URL, and an empty list does the same. The companion renames in `TopUsersResponse.hashCode` and `VideoPreviewFragmentViewModel` are similarly behaviour-neutral.